The ticket web service endpoint still names its request types under the old ticketservice.example types namespace. The type registrations and schema now use the evtetro.org bugwerk/naggregator types namespace, and the synchronization endpoint is moving to it too. Because of the mismatch, the ticket endpoint's request types and the ns0 prefix point at a namespace nothing else uses. Ticket requests should resolve their request types under the new types namespace, and ns0 should bind to it. Operation element names and response types must stay exactly as they are, so existing callers keep working.

Right now TicketWebserviceEndpoint_Tie holds a group of QName constants for each operation. The operation element QName, such as getTicketById_QNAME, is in the ticketservice.example ticket namespace. The request type QName, such as getTicketById_TYPE_QNAME, is in the matching ticket/types namespace under the same host. The response element is in the ticket namespace, and the response type QName has an empty namespace. The namespaceDeclarations array binds ns0 to the ticketservice.example types URI, and its comment says this must be the same namespace that every request type QName uses.

The types namespace has moved to the evtetro.org bugwerk/naggregator URI, in line with the org.evtetro package naming. The synchronization tie is getting the same treatment. Its comment notes that initialize looks up the request struct serializer under the TYPE_QNAME, and this tie probably works the same way. If the constants here still name the old URI while the serializers are registered under the new one, those lookups fail or find the wrong thing. Then the request structs for these operations can't be read.

The fix is narrow. I change the namespace URI of every request _TYPE_QNAME to the evtetro.org ticket/types URI, and I change the ns0 entry in namespaceDeclarations to match. There are sixteen request types: createQuotaProfile, getTicketBySignature, getTicketPage, requestRegulation, modifyRegulation, getQuotaProfiles, getTicketById, getActiveRegulationRecord, getModifiedTicketCountByDate, setConfiguration, getModifiedTicketCount, getTicketCount, getRegulationRecords, isProjectDeletable, revalidateGlobalRegulationRecords and modifyQuotaProfile. I leave the operation _QNAMEs in the ticketservice.example ticket namespace, because those are the body element names that callers send and that dispatch matches on. The synchronization tie follows the same split: only its types namespace moves, and its operation namespace stays where it is. I also leave the response _TYPE_QNAMEs with their empty namespace.

One could pull the URI into a single shared constant, so the sixteen copies and the ns0 binding can't drift apart. The file, though, writes every QName as an inline literal, and the synchronization tie is being updated the same way. I keep the literals for consistency and rely on a test to catch any mismatch instead.

The main edge case is keeping things consistent. If even one request type, or the ns0 declaration, keeps the old URI, only that operation breaks, and that is easy to miss. Before finishing I want a plain text search of the file to find no occurrence of the ticketservice.example types URI. Occurrences of the ticketservice.example ticket namespace are expected to stay.

Several things outside this file still need a look. Wherever the request struct serializers are registered, they must use the new types namespace. The WSDL and schema for the ticket service, and any client stubs, must declare the same URI. The rest of the synchronization tie, beyond the constants I've already seen, probably needs the same ns0 update.

A test should call initialize and check that the request struct serializer for each of the sixteen operations is found. It should send a request with the body element in the unchanged ticket namespace and check that the call is dispatched and its arguments are read. It should also check that a response still binds ns0 to the new types URI and keeps the response element and type names unchanged.